The state-update lambdas in FillContactPropertyViewModel start with an odd `val it = this` alias, then read and copy the state through that alias. It makes the reducers harder to read and looks like a bug. Please make these blocks read like ordinary receiver-scoped updates, consistent with the other view models being tidied the same way. Behaviour must not change at all.

In the error branch and in the PropertyValueTextChanged and PropertyValueBooleanChanged handlers, each setUiStateScoped block begins by declaring `val it = this`. In the two handlers it then refers to `it.properties`, and every block returns `it.copy(...)`. setUiStateScoped evidently gives its lambda the current state as receiver, so the alias adds nothing and only shadows the familiar implicit-parameter name. I'll drop the alias and use the receiver directly, calling `properties.map` and `copy(...)`.

The inner lambdas already name their parameter `property`, so nothing collides with the receiver's members. The `action.key` and `action.value` references come from the enclosing scope, and no state property name is used for anything else there. The logic stays identical. The error path touches only screenState. Only the property with a matching key is replaced, and an unknown key leaves the list as it was. The boolean toggle that clears a value when the stored one is picked again is unchanged too. The existing comments stay where they are. The same cleanup is going into TagAddEditViewModel, which has a similar `currentState` alias, and into a few fragments and views that hold one-use locals. Existing tests for these actions should still pass unchanged. A test worth having checks that text and boolean changes affect only the matching key, and that a failure keeps the current properties while setting ScreenState.Error.